The parcel reader for ActivityRecognitionResult is hard to check because its locals have meaningless names such as i, k, l and l1, and newArray takes a bare i. In particular, nothing shows which of the two longs is the time and which is the elapsed-realtime value, although the constructor needs them in a fixed order and swapping them would silently corrupt results. I want the reader renamed so that each local says what it holds and the argument order can be checked by eye. Parsing and behaviour must stay exactly the same.

Right now createFromParcel reads the object header into i, loops while the data position is below i, and reads each field header into k. It dispatches on SafeParcelReader.getFieldId(k). Field 1 becomes a typed list built with DetectedActivity.CREATOR, field 2 goes into l1, field 3 into l, field 4 into the int j, and field 5 into a Bundle. Unknown fields are skipped. Afterwards it calls ensureAtEnd and passes arraylist, l1, l, j and bundle to the constructor. The comments already have to explain that field 2 fills l1 and that l1 comes before l. That is a sign the names are doing no work.

I'll rename i to end, since it marks where the object stops, and k to header. arraylist becomes probableActivities. Field 2 becomes time and field 3 becomes elapsedRealtimeMillis, so the constructor call reads as time followed by elapsedRealtimeMillis and needs no decoding. I'm not sure what j means, so I'll leave it alone rather than guess a name that could mislead. The parameter of newArray becomes size.

I could reorder the declarations or rewrite the comments to describe the field numbers more fully. I'll keep the structure and only update the comments to the new names, so the review stays a pure rename. The comment about not swapping the two longs stays, now phrased with the real names. It wraps across two lines because it got longer. I'm not changing any field id, default value or call order: a missing list or bundle stays null and missing numbers stay 0.

Because the change is local to this method and newArray, no other file needs to change. A test should round-trip an ActivityRecognitionResult with distinct time and elapsed-realtime values, a non-empty activity list, a set int and a bundle. It should assert that each comes back in its place, especially that the two longs are not swapped. It should also assert that a parcel missing fields yields nulls and zeros.